The reply bean for the device-register check (CheckDeviceRegister) repeats the same code, message and flag/message payload that the inventory-submit reply bean already models. Two copies of one response shape can drift apart. The register reply should reuse that existing model and keep parsing and reading exactly as before.

Today PandianZhuce declares its own private ResponseCode, ResponseMsg and ResponseData fields with getters, plus a nested ResponseDataBean holding Flag and Msg. That payload, {"Flag":"1","Msg":""} under code 100 / OK, appears to be exactly what PandianSubmit models. So I'll empty the class and have it extend PandianSubmit, with a short comment naming the request it answers. I'm keeping the class rather than pointing callers straight at PandianSubmit because the separate name still documents which call the reply belongs to, and no call site has to change.

I still need to confirm a few things. PandianSubmit must use the same field names and getters. It must be non-final, and it needs a nested ResponseDataBean with getFlag and getMsg. Any code that writes PandianZhuce.ResponseDataBean then resolves to the inherited nested type. Gson, or whatever parser is used, must fill private fields declared in the superclass. A test should parse the sample JSON into PandianZhuce and check that getResponseCode, getResponseMsg, getResponseData().getFlag() and getMsg() return the expected values.